Several GraphQL response adapters, including the one for the Midtrans charge mutation, wrap their object adapters with a nullable helper reached through a separate `x5.Adapters` import. That import is unclear and duplicates what Apollo already provides through `com.apollographql.apollo3.api.nullable`, which the files already import. The adapters should rely on Apollo's own nullable support alone, and their JSON reading and writing should stay exactly as it is today.

Today `RequestChargeMidtransAdapter` reads and writes `requestChargeMidtrans` by passing `ObjectAdapter(PaymentInfoAdapter, false)` to `Adapters.nullable(...)` from `x5.Adapters`. The file also imports `com.apollographql.apollo3.api.nullable`, which is Apollo's extension function on `Adapter`. So a standard Apollo helper for JSON null is already imported, and the `x5` one is a second, unclear dependency for the same job. I'll call `.nullable()` directly on the `ObjectAdapter` and drop the `x5.Adapters` import. That keeps the cast to `ChargeMidtransMutation.RequestChargeMidtrans?`, the same inner adapter, and the same `false` flag. The comment in `toJson` requires `toJson` and `fromJson` to match, so both get the identical rewrite.

The same pattern repeats in `ProfileWrapperAdapter4`, `OrderInputAdapter`, `ReportFeedAdapter`, `ReadJobApplicationAdapter`, `ExamAdapter4`, `SaveGeneratedUserCvAdapter` and probably others, so I'll apply the rewrite consistently across all of them. Afterwards I'll search for any remaining uses of `x5.Adapters`, since leftovers would break the build once the import is gone. I'm assuming the `x5` helper has the same null semantics as Apollo's `nullable()`; that still needs a look. A test should check both cases for fields like `requestChargeMidtrans`. A JSON null should read back as null without reaching the inner adapter, and a present object should round-trip through `toJson` and `fromJson` unchanged.